The shared helpers for the knowledge-screen tests have no way to ask a pull-to-refresh list for its next page the way a user does. Today a test can start screens, wait for rows, tap rows and check toasts, but it cannot reach the end of a list and pull it up. Without that, nobody can check that a list says "已全部加载" and keeps its rows once nothing more comes back from the server.

The knowledge tests work through a class of static helpers that drive screens as a user would. There are helpers to start screens, wait for rows and expect a toast, but none for loading more into a PullToRefreshListView. A new checks test needs exactly that: it waits for the "怕出事看这里" list to show its two rows, asks for more, expects the "已全部加载" toast, and then checks there are still two data rows. I could call the list's listener or the activity's load-more method directly, but that skips the gesture handling of the pull-to-refresh library. A real gesture is the thing a user does, so the helper should produce one.

First the inner ListView from getRefreshableView has to reach its end, because the library probably only allows a pull from the end once the last row is showing. So I scroll by a full height while canScrollVertically(1) is true. Then I send DOWN near the bottom edge, two MOVEs reaching 300 pixels higher, and UP at that point, all through dispatchTouchEvent, spaced 50 ms apart, and I recycle each event. I assume 300 pixels is past the library's release threshold under Robolectric, but that still needs a look at its friction and scroll settings. A short list that cannot scroll at all skips the loop and is pulled at once. The helper only scrolls and sends the gesture. The test still waits for the toast and counts the rows itself.